Tests can only check whether an avatar shows the medal's one fixed colour. Other tests need the same check for other pictures: the radar's game badge and a banner's image. They need it to confirm a real picture loaded rather than a blank.

Today AppRun.showsTheMedal takes an avatar ImageView. It unwraps a TransitionDrawable to its second layer and bails out with false unless it ends up with a BitmapDrawable. Then it compares the bitmap's centre pixel with Color.rgb(245, 185, 0). The logic is general, but the colour is fixed inside it, so nothing else can use it. The match test wants to wait until one's own radar dot carries the game's badge, checked against Color.rgb(230, 81, 0). The invite-award test wants to wait until the first banner's banner_image holds its picture, checked against Color.rgb(194, 24, 91), before clicking.

I'll move the body into a general shows(ImageView, int colour) and keep showsTheMedal as a one-line call with the medal colour. That way its existing callers stay untouched. I'll avoid copying the unwrap-and-sample code into each test, and avoid a separate helper per colour. The edge cases stay as they are. A drawable that isn't a bitmap, or a transition not yet pointing at one, still returns false, so waitFor keeps polling.